The timer-mode test in TimerModeTest waits for the Kitchen screen to enter timer mode by checking that the boiler setpoint shows "50". That text is only a side effect and may not mean the mode is active. The test should wait on a direct sign of timer mode, so it stays reliable.

Right now the wait in this test passes once shown(R.id.boiler_setpoint) equals "50". That is an indirect signal. A setpoint of 50 could appear before the UI has switched into timer mode, or in some other mode, so the wait can succeed too early or hang on a value that has nothing to do with the mode. The clearest indicator of the mode is the icon in the R.id.boiler_mode ImageView. With Robolectric I can take the view's drawable and ask its shadow for getCreatedFromResId(), then compare that to R.drawable.icon_mode_timer. This needs an ImageView import and a cast on activity.findViewById.

I keep the 5000 ms timeout and the "the timer mode" label. I also leave the following click on boiler_setpoint as it is. One edge case: if getDrawable() returns null before the icon is set, shadowOf could fail rather than keep polling, so it is probably worth checking how waitFor deals with an exception thrown by its condition. The test itself should pin down only that the timer icon is displayed before the setpoint interaction begins.